The replay location engine used for simulated routes and for tunnel interpolation currently carries single-letter names: the class is a_2, its members are j, k, l, m, o and a(). Anyone reading the route progress updater, the tunnel handling or the reroute path has to guess what each member means. The engine's class and members should have descriptive names that say what they do, and every place that uses the engine should read clearly. Behaviour must stay exactly the same, because this code drives both simulated navigation and tunnel fixes.

Right now the progress listener in RouteProgressUpdater checks whether viewModel.locationProvider.engine is an a_2 and, if it is, calls m(rawLocation, routeProgress) on it. It then casts tunnelDetector.tunnelEngine to a_2? and makes the same call. In the tunnel branch, when the owner detector has no engine yet, the listener builds a_2(rawLocation, routeProgress) and sets o to "Mapbox: InterpolatedTunnelLocation". It adds the detector's engineCallback as a listener and starts the engine with a(). The other users are no easier to read. The runnable case advances k by i * q and consumes l as a pending route. NavigationViewModel compares j.route against the new route. None of these names says what the member is.

My fix is a pure rename with no change to logic. The class becomes ReplayRouteLocationEngine. m becomes updateProgress, o becomes providerName and a() becomes start(). j becomes currentStepCursor, k becomes distanceTravelled, l becomes pendingRoute, and the location-feeding k(location) becomes updateLocation. The static j(target) becomes pointAlongStep, and i and q become speed and secondsPerPass. The step-cursor subclass gets a readable name as well, ReplayStepCursor, with stepLine and hasStepLine. I could add a few comments in the updater instead, but that leaves every other caller hard to read. Renaming at the declaration fixes all the callers at once.

A rename like this has to be complete. The engine class itself has to change, along with every import and cast. That covers LocationEngineHolder, TunnelLocationState, LocationUpdater, NavigationViewModel and the TaggedRunnable case 21 body. The cursor class needs its new name too. Kotlin sources probably resolve any leftovers at compile time. Other places still need a look: reflective access, a ProGuard keep rule, or a Java caller that uses the old names as strings.

Some things must stay exactly as they are. The provider name string must stay byte-identical, because later updates recognise the engine's own fixes by that name. The by-reference comparison against the route must stay. The UninitializedPropertyAccessException message already names currentStepCursor, which now matches the field. For tests, I want to pin down a few behaviours after the rename. The replay engine still receives progress updates, and a tunnel engine is created and started only once per owner detector. Setting a new route sets pendingRoute only when the route object differs by reference. The runnable then resets distanceTravelled and projects the current location onto the new step line.